The high-memory warning dialog is still typed against the old parent-window type. The message dialog base class and the garbage collection monitor now take the application's main frame as the parent. The warning must accept that frame so it compiles and opens attached to the main window.

Right now HighMemoryWarningDialog takes a ParentWindow as its last constructor argument and passes it straight to the MessageDialog super constructor. MessageDialog now declares that parameter as a nullable AppFrame. GarbageCollectionMonitor stores an AppFrame and hands it along when it builds the warning. So the ParentWindow type no longer matches the super call, and probably not the monitor's call either. The fix is to retype the parameter and swap the import to AppFrame. I considered keeping ParentWindow and converting or wrapping it, but that adds a layer for nothing, because the monitor already holds exactly the type the base class wants. The rest of the constructor stays as it is: it still stores gcMonitor in the monitor field.

MessageDialog checks for a null or disposed frame and falls back to a top-level shell, so this class needs no extra guard. I still need to search the project for other remaining references to ParentWindow. A test should build the dialog with a real AppFrame and check that show opens a shell parented to that frame. It should also check that a second show with the same id does nothing while the first dialog is open.